The connection class in app.utils.connman is named Connection2. The name says nothing about what the class represents, and it reads like a leftover second draft. I want it renamed to MongoConnection everywhere it is used, including the public listener interface and any outside callers, so the API describes itself. Behaviour must not change.

Connection2 appears throughout connman. It is a field type in FallbackRefreshTask, ConnectTask and RefreshNotifyTask, and a parameter type of closeConnection and refreshConnection on ConnectionManager. Local variables and a Callable type argument use it too. The public ConnectionRefreshListener interface takes it, and it sits in the javadoc of FallbackRefreshTask and ConnectErrorNotifier. Code outside the package depends on it as well: TreeRefreshHandler implements the listener, and DataCompareTask passes Consumer<Connection2> around and uses the result of connectSimple. The class is already constructed from a MongoConnectionInfo, so MongoConnection fits next to it.

I could keep a deprecated Connection2 subclass or alias for compatibility. I'd rather do one clean rename, because the listener signature has to change anyway and every implementer has to be updated at the same time. FallbackRefreshTask.run still passes the original plus a new connection built from fallbackConnection. The rename also covers the class file, imports, the backend's connectSimple return type and other unseen users, all of which still need checking. The main check is that everything compiles and that the existing refresh and fallback tests still pass unchanged.